The scan screen's ad code calls the ads SDK through single-letter methods and fields (b, a on the request builder and the interstitial) whose meaning is unclear. This probably doesn't build against the SDK's public API, and nobody can tell what it does. It should call the SDK's documented methods. The behaviour must stay the same: test ads on the emulator and the test device, and the interstitial shown only when it is ready.

Right now ScanActivity builds its banner request with new AdRequest.Builder().b(AdRequest.a).b("YOUR_TEST_DEVICE_ID").a(). It builds the interstitial request the same way, one call at a time. After a scan it checks interstitialAd.a(). If that is true, it calls interstitialAd.b() and records AdsMetrics.onInterstitialShown. Otherwise it calls openResults(scanTime). From context, b on the builder registers a test device, AdRequest.a is the emulator constant, and a() builds the request. On the interstitial, a() asks whether it is loaded and b() shows it. I will map these to the names the SDK actually publishes: addTestDevice, AdRequest.DEVICE_ID_EMULATOR, build(), isLoaded() and show(). I am not adding a wrapper around the ad calls. The call sites are few and plain, and a wrapper would only hide the same API behind another layer.

The control flow stays exactly as it is. The placeholder test-device string, the ad unit id taken from resources, and both listeners are all unchanged. ScanFilesActivity and ScanResultsActivity use the same pattern with their own test-device ID, so they need the same renaming. Other places that build ad requests probably need it too, and I should search for them. To check the result, the project should compile against the SDK, and the emulator should get test ads. A test should pin down both branches: when isLoaded() is true, show() runs and the metric is recorded; when it is false, openResults runs instead.